The emoticon paging loop in FaceCustomSXYUtil carries a redundant counter that only mirrors the loop index before it is compared against the page boundary. This makes the paging logic harder to read. It should be simplified, with paging behaviour left exactly as it is.

In the loop over i, a separate variable j is declared next to page, assigned j = i on each pass, and then used only in the check that advances page when it equals page * pageSize. j never differs from i where that check runs, so it adds a second name for the same value and a write per iteration. The readers have to confirm that for themselves, which is the real cost.

I'll drop j from the declaration, leave page = 1 as it is, and compare i directly against page * pageSize. The comment about which indices land on which page still describes the check and stays. The page > pageNum guard and everything else in the loop are untouched, so the output should be identical. I should still check that j isn't referenced elsewhere in the method. A test should pin down that items at each pageSize boundary start a new page exactly as before.